Drawing on a rotated page puts content in the wrong place. Text drawn at, say, (72, 100) on a page rotated 90, 180 or 270 degrees does not land there when the saved file is read back. Separately, the evaluation stamp at the foot of each page is saved mirrored instead of right-reading. Content should appear where the caller places it, at any rotation, and the stamp should read normally.

When the page's content matrix is built, it starts from a flip: scale 1, −1, translated to the crop box's left and bottom. For a nonzero rotation the code then calls setRotate(-rotation). That call replaces every value in the matrix, so the flip and the translation are lost and only a bare rotation is left. That is why drawing on rotated pages ends up misplaced. I want the displayed page turned back by the rotation first and then mapped by the flip, so preRotate(-rotation) is the right call: it composes the rotation onto the existing matrix instead of overwriting it. The invMatrix built from setRotate(rotation) just after this is left as it is, but I still need to check that what it feeds agrees with the composed matrix.

The stamp has a related cause. Its string is positioned in page space (xOffset2, yOffset2 come from the crop box and yscale), but it is written into a content writer that already applies its own matrix. That flips the text. Within the stamp's saved graphics state I will write the inverse of the writer's matrix as a cm. To do that I need a public way to emit a matrix, so I am moving the constructor's cm formatting into a reusable method on ContentWriter. I will also fix the yOffset2 comment: the baseline sits below the crop box's top edge, not above its bottom. Tests should check three things: extracted text lands at the caller's x and y with angle 0 for each rotation, the stamp's quad is ordered as right-reading text, and separate lines stay separate next to the stamp.